The HTTP initializer for the yolo repository calls into the base SDK through names that carry no meaning, such as IleocaecumExamplar_2.ChogakFarish.ChogakFarish and ChogakFarish.ChogakFarish. A reader cannot tell that one call registers a Retrofit builder under a key and another registers app modules. The initializer should call the SDK's readable registry API, and its behaviour should stay the same. This matches the wider effort to use readable SDK names across the app.

The initializer builds a Gson instance and installs it as the GsonUtils delegate. It then registers two Retrofit builders, one under "yolo_http_key" and one under "yolo_business_http_key". The second builder is set up the same way as the first, with a GsonConverterFactory made from the same gson. Last, if the application context is a ModulesProvider, it hands provider.modules() to the module registry, and in every case it returns true. The calls themselves are correct. The problem is that the imports and call sites use unclear names. The SDK exposes these entry points as RetrofitRegistry in app.sdk.base.http.retrofit and ModuleRegistry in app.sdk.base.module, each with a Companion.register method, alongside Module in app.sdk.base.module. Other callers are moving to the same readable SDK names, for example KeyValueStore, Countdowns and SceneInterstitialHandler. So I will switch the three imports and the three call sites over to match.

I am keeping the ModuleRegistry and Module import aliases so the rest of the file needs no edits. I am also keeping the explicit Companion.register form, because it maps one to one onto the old calls. I will leave the keys, the argument order, the safe cast on the context and the return value untouched. I should check that the Companion.register signatures take the same id-then-builder arguments, and that Module is still used somewhere in the file. A test should confirm that both keys resolve to builders after initialization. It should also confirm that modules register only when the Application implements ModulesProvider.